The page-detection loop in NanoFlasher, and similar index loops elsewhere, walk ranges through an iterator type with unclear names (sk0, field h). That makes the code hard to read and maintain. The loops should use a clearly named step iterator, with readable members for "has next value" and "next int", and behave exactly as before.

In NanoFlasher the code splits the data into 128-byte page starts with Ranges.step over Ranges.until(0, data.length). For each start it scans the bytes up to Math.min(pageStart + 128, data.length) and records the page if any of them is filled. Both loops cast their iterator to sk0 and poll its field h. That name says nothing, so a reader cannot tell that h means "another value remains". AlertSync uses the same pattern in two loops. So the right fix is a readable name for the iterator type itself, IntStepIterator with hasNextValue and nextInt, applied at every call site. Wrapping each loop in a helper would leave the type unclear.

The type and field rename has to land wherever sk0 is referenced, and several other files probably need it too. The loop logic, bounds and break stay as they are. A test should pin that the pages found for partly filled data, including a short final page, do not change.